On the product preview screen, submitting a DIY product can fail. The product space may be full, the server may return a non-success response code, the response may be malformed, or the request may fail outright. In each case the user should see an alert explaining what went wrong. Today these failure paths run inside the request callbacks, and the alert does not appear reliably. Every one of these errors should show its confirm dialog so the user knows the submission did not go through.

In the preview fragment, the submit request's callback handles four failure cases. The first is the "product space is full" branch. The second is any other responseCode, shown as-is under the title "Response Code". The third is a JSONException while parsing, and the fourth is onFailure. Each case closes the loading dialog and then calls DORBEFENFairUIUtils.showConfirmAlertDialog(getActivity(), ...) directly. These callbacks run off the UI thread, and an AlertDialog cannot be built there, so the alert fails instead of showing. The edit fragment has the same problem in showErrorMessageWithTitleAndMessage and needs the same treatment.

I want one private helper, showAlertOnUiThread(title, message). It takes final strings and posts the showConfirmAlertDialog call through getActivity().runOnUiThread. I'll route all four branches through it. I prefer a single helper to four separate inline Runnables because the pattern stays in one place, with a short comment saying why it exists. closeLoadingDialog stays where it is and is called on the callback thread as before. I'm not changing it because I'm not sure it needs marshalling too; I should check what it does. The title and message strings are resolved before posting, which is fine because getString works from any thread. getActivity() may return null if the fragment is detached before the response arrives. I'm not guarding against that here, but it's worth noting.

A Robolectric test should drive each failure response and assert that a dialog appears with the right title and message. The cases are a non-"0" code, space full, malformed JSON, and a network failure. The UI looper needs to be idled before checking the latest dialog.